Explicit downcasts on findViewById lookups are scattered through the views, activities, fragments and view holders, including the floating quick-action view and its favorites list holder. They are redundant: findViewById infers its return type from the assigned field, so every cast is noise that lint flags and that has to be kept in sync by hand whenever a widget's type changes in a layout. The goal is to remove these redundant casts so the lookups read cleanly and lint stops flagging them, with no change to which views are looked up, in what order, or how they behave.

In the quick-action view's setup code, right after the shared preferences and editor are fetched, every widget field is filled by calling findViewById and casting the result. That covers the action button, the menu card, the toggle group, the size and alpha sliders, the ten colour buttons from red to black, the colour picker, the lightness and colour-alpha sliders, and further down the angle slider and the favorites RecyclerView. The FavoriteViewHolder does the same against its itemView for the card, the two preview views and the name label. Each cast repeats the type that the field's declaration already states.

These casts exist probably because the code was written against the old signature, which returned a plain View. With the generic signature, findViewById's type parameter is inferred from the assignment target, so the explicit cast adds nothing at compile time and is a checked cast at runtime either way. A mismatched layout type still fails with a ClassCastException at the same call as before, so dropping the cast does not hide errors. It just removes a second place that has to agree with the field type.

I could turn on view binding instead, which would remove the lookups altogether. But that is a larger move: it changes how views are inflated and referenced throughout each class, and the custom views here call findViewById on themselves after inflation. Plain cast removal is mechanical, stays local to each assignment, and keeps the lookup order intact. That order matters in this class, because the comment says loadSliderValues runs before the slider listeners are attached, so restoring values at startup writes nothing back. I will leave that sequence and the colour picker's touch-interception block untouched.

The edge case to check is any assignment where the field is declared as a supertype, or where a result feeds an expression instead of a typed variable. There, inference could pick View or fail to compile. Every assignment in this class targets a field of a concrete widget type, so inference resolves cleanly. Other places may still use a cast deliberately or need an explicit type argument. One example is the fully qualified CoordinatorLayout and CardView casts elsewhere, which I can leave in place for now. The build will show whether any site needs findViewById with a type witness instead.

The same cleanup goes across the other classes that repeat the pattern: the theme activity and its holder, the user fragment's long view list, the FPS floating view, the git activity and its item holder, and the notice fragment's holder. Imports that only the casts used might become unused, and that needs a look per file. Most of these types are still referenced by the field declarations, though.

There is no behaviour to test beyond compilation. The useful checks are that the project builds and that the quick-action panel still inflates without a ClassCastException. In that panel, the sliders should restore their saved values without writing back, the colour buttons and picker should respond, and the favorites list should bind its cards. The other screens touched should likewise open and populate their lists as before.